The view lookups in SelectBrandActivity and the other screens still wrap findViewById in explicit casts such as (ListView) and (RelativeLayout). Current Android SDKs make these casts redundant and lint flags them as noise. The lookups should be cleaned up so the code reads simply, with no change in behaviour.

In onCreate, SelectBrandActivity fetches listViewBrands and the ad container with findViewById and casts the results to ListView and RelativeLayout before assigning them to the fields. Since findViewById became generic (returning T extends View), the target type is inferred from the field, so the cast repeats what the declaration already says. I'm dropping the casts and letting inference do the work. I'm not rewriting the screens with view binding or a third-party binder: that would be far more churn for a purely cosmetic goal.

Behaviour stays identical. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The same cleanup belongs in BrandTVArrayAdapter's ViewHolder lookups and in the cross-promotion views in LoadingActivity. This relies on compileSdk being at least 26, which is probably already true but I should confirm in the build configuration. No new test is needed. It is enough that the project compiles and the brand list and banner still appear.